The Prospector bonus pays out when mining an ore the player placed themselves. Someone with Mining 5 can place and break coal ore over and over and farm free drops. The bonus should only roll on ore that nobody placed, so it stays a reward for real mining.

Today the bonuses runnable in Milestones rolls Prospector whenever Mining is at least 5, the block is listed in PROSPECTOR or is vein-eligible, and a 10% float roll succeeds. Nothing asks where the block came from, so a placed block qualifies the same as a natural one. The code already works out whether the broken block was player-placed (placedByPlayer). The simplest fix is to add that as one more condition before the roll. That keeps the normal drop, and it does not change the listed-versus-vein-eligible drop choice made after a hit.

In JobsTest I keep the existing natural coal_ore case that reaches "Prospector!". Then I place coal_ore at the same spot with "place" and break it 100 times. Each break must yield exactly one coal and no action-bar message. With a 10% chance per break, a broken guard would very likely fail within 100 tries. The other bonuses and the grass checks that follow should stay as they are.